The images tab crashes or comes back broken when Android recreates it, for example after a rotation, a theme change, or the app being restored after process death. The system rebuilds fragments without going through our two-folder constructor, so the tab loses track of which status folders to scan. It should come back showing the same folder's images as before, just like a freshly opened tab.

Right now ImagesFragment only has a constructor that takes primaryDir and fallbackDir and stores them in fields. When the FragmentManager restores the fragment it needs a public no-argument constructor. Even if it got one, the fields would be null, and loadImages would fail on primaryDir.exists(). Passing the folders through instance fields is the root problem. I'll keep the two-argument constructor so callers don't change. It will also put both Files, which are Serializable, into an arguments Bundle. I'll add an empty public constructor for the system. Then onViewCreated reads both folders back with requireArguments(), so a new fragment and a restored one behave the same. I'm not using onSaveInstanceState because arguments survive recreation without extra code.

VideosFragment has the same flaw, so it gets the same treatment. Its fields also stop being final, since they're now assigned in onViewCreated. I'll also fix the stale comment near the scan. The ImageScanTask result now replaces images on the main thread, not from its own thread. Tests should drive a scan through the fragment the activity holds. Then the adapter rows should match the folder contents sorted by name.